Several names in the publisher posts screen say the wrong thing. The factory provider used for the shared activity view model is named as if it returned the activity. The extension that bookmarks a post is called "likeItem". The coroutine that watches the adapter's load states is named as if it fetched posts. Renaming them to say what they do would make the fragment easier to read and maintain.

In PublisherPostsFragment, mainViewModel is built with createViewModelLazy, which takes the activity's viewModelStore plus a factory supplier. That supplier, RequireActivityProvider, actually returns a ViewModelProvider.Factory from CommonUtils.getDefaultViewModelFactory, yet its name suggests it returns the activity. The Post? extension likeItem only calls mainViewModel.bookmarkPost, and its sole caller is bookmarkPost(id). GetPostsCoroutine collects postsAdapter.loadStateFlow, so it follows loading progress rather than getting posts. I'm renaming these to ActivityViewModelFactoryProvider, bookmark and LoadingProgressCoroutine. Their bodies stay the same, so behaviour does not change.

The Java helper class ActivityProvider, which AddSourceFragment uses, does the same job. I'm giving it the same name, ActivityViewModelFactoryProvider, so the intent is consistent across the project. I still need to check that the Kotlin and Java classes don't end up with the same fully qualified name. If they did, I would merge them into one class rather than keep two. Every other reference to the old names also needs updating, and a project-wide search should find them. No new test is needed. The build compiling, plus the existing bookmark and loading-indicator behaviour staying the same, is enough to pin it down.